Logging calls across the codebase go through several different facades with inconsistent names: AppLog.e, Logger.d, AppLogger.debug, LogUtils.logError, and LogFormatter.format or formatLogMessage. This makes call sites harder to read and maintain. The goal is a single logging entry point with consistent method names, used everywhere. Logged messages and the conditions under which they are written must stay the same.

In HighlightAction, a failed parse of the param map logs e.toString() through AppLog.e, and only when InkeConfig.isDebugPkg is set. The guard in execute() against a null actionBean or ranges logs through AppLog.e, wrapping the message in LogFormatter.formatLogMessage. Other files use their own facades for the same job: AppLogger.debug and AppLogger.error, LogUtils.logDebugWithTag and LogUtils.logError, and Logger.d and Logger.e with LogFormatter.format. I am settling on AppLog with debug, error and debugWithTag, plus a top-level formatLogMessage function.

In this file that means switching AppLog.e to AppLog.error and calling formatLogMessage directly. That call probably needs an import of com.galleza.soulmatch.formatLogMessage, the way PublicScreenView gets one. I would rather do a mechanical rename than write adapters that keep the old names, because the old facades would otherwise linger. The isDebugPkg guard, the null return and the early return stay as they are. I need to check that AppLog.error exists with the signature these calls expect. A compile of every touched module will catch any call site I miss. Behaviour is unchanged, so no new test is required, only the existing build and tests passing.